Calling writeData(byte[]) or write16Data(String) on the BLE helper seems to do nothing: no bytes reach the device's channel characteristic. Both methods should actually send their data, the same way the other write paths do, so that callers relying on them see the device respond.

Both writeData(byte[]) and write16Data call write(mMacAddress, UUID_SERVICE_CHANNEL, UUID_CHARACTERISTIC_CHANNEL, ...) and throw away what comes back. Since the result of the call is thrown away, write probably returns a lazy reactive stream, likely an Observable. Nothing subscribes to it today, so the write is only described and never runs. That would explain the silent failure.

The smallest fix that keeps the void signatures, so callers don't have to change, is to subscribe at the call site. Returning the stream to callers is the other option, but that changes the public API for every user. With a bare subscribe() and no error consumer, a failed write may end up in the global error handler instead of being reported here, so I'll check how the other callers of write handle errors. The String overload of writeData and other callers of write need the same check. A test should confirm that one call to each method triggers exactly one characteristic write with the expected bytes. For write16Data, those are the bytes from BytesHexStrTranslate.toBytes.